In ProgressTask, the kind-4 branch of the string conversion builds its JSON in a local named jSONObject, which is awkward to read. Give that local a plain, readable name. Output must stay exactly the same: the same "from" and "to" keys, and the same error handling.

For kind 4, the code creates a JSONObject. It puts "from" from ((r2_2) first).a() and "to" from ((r2_2) second).a(). Any Throwable from those puts is caught and its stack trace is printed, and the partial object's toString() is still returned. The only problem is the local's name, jSONObject, which is clumsy and mirrors the type name. I'm renaming it to json. It is used only within this case block, so nothing else in the method needs to change for it.

I'm keeping everything else as it is. That includes the casts to r2_2, whose name is unclear, the catch-all Throwable with printStackTrace, and the default fallback. Reworking any of those would change behaviour, and the comment above the case documents that behaviour. A test should check that kind 4 still produces an object with "from" and "to" taken from the two arguments' a() values. It should also check that if a put fails, the partial object is still returned rather than an exception being thrown.